The vehicle filter screen misbehaves after refreshes. Asking it to stop listening to the app-wide refresh event has no effect, so it keeps refetching the list even after it should have stopped. When the server says the list is empty, or a load does not fill the list, the screen keeps the old vehicles in memory. When the screen is opened to pick the active vehicle, the edit flow reopens after every later refresh instead of only once. The wanted behaviour is that unsubscribing really stops the refetches, that stale vehicles are dropped, and that the select-active-vehicle flow starts only once per opening.

Right now `FilterItem` subscribes to `AdvEventBus.messageData` with a lambda observer and uses `fragment.activity!!` as its lifecycle owner. Both `unobserveCapp` and `unobserveVehicles` call `removeObservers(fragment)`. That call only removes observers registered under the fragment as owner, and this one is registered under the activity, so it survives. The refresh event keeps calling `onRefresh()` until the activity is destroyed, even on screens that asked to stop. I could register with the fragment as owner instead. But `removeObservers(fragment)` would then also drop any other observers the fragment registered on that bus, and the subscription's lifetime would change. I'd rather keep the observer in a field built once and remove exactly that instance with `removeObserver`. The same instance is passed to `observe`, so the removal matches.

The second problem is the `vehicles` field. In the empty-list branch (`AppState.VehicleListIsEmpty.code`) the code shows the dialog but leaves `vehicles` holding the previous result. In the load handler, when the branch that copies into the adapter is not taken, the field is also left untouched. Anything that later reads `vehicles` then sees old data. I'll reset it to a fresh empty list in both places. The adapter's own list is handled separately by the earlier clearing step, so I won't touch it here.

Third, the check for `selectActiveVehicleKey` in `arguments` runs on every load, and every refresh triggered by the bus goes through it. So `selectActiveVehicle()` fires again and again. I'll remove the key from `arguments` just before calling it, so it only fires once per opening. The check sits outside the if/else, so it still runs even when the load leaves the list empty. I'll keep the placement and only make it one-shot. The nearby comment should describe the removal.

Tests should pin down four things. After `unobserveVehicles()` or `unobserveCapp()`, posting to `AdvEventBus.messageData` must not trigger a refetch. An empty-list response after a non-empty one must leave `vehicles` empty. A load that takes the else path must also leave `vehicles` empty. With the key present, `selectActiveVehicle` must run on the first load and not on a second one. I should also check that calling both unobserve methods, or calling them before observing, does no harm. `removeObserver` on an observer that is not registered should simply be a no-op.